The clickable-with-feedback helper in PartyScreens2 does not type-check. The back-handler feedback and the caller's onClick are handed over as types the sequential click action does not accept. It should build again, and a click should still fire feedback and then onClick.

Right now the modifier helper takes whatever OnboardingScreens.rememberBackHandler returns and assigns it straight to a Function0. It then passes that value and the non-null onClick directly into new SequentialAction(..., 7). The failure is probably a type mismatch: the handler's return type is not a Function0, and SequentialAction's parameters want a different functional type from the one onClick is declared as. Adding casts would only move the failure to run time. Adapting with method references (::invoke) keeps the same call targets and gives the compiler the exact types it needs. PartyScreens4 has the same SequentialAction problem and gets the same fix, with a null guard for its nullable onClick. Here onClick is already checked by Intrinsics.e, so no guard is needed.

One edge case worries me. The ::invoke on rememberBackHandler's result makes a fresh wrapper on each recomposition. The action is still cached in the remember slot, but I need to check whether callbackChanged compares feedback by identity. If it does, the wrapper would miss the cache on every recomposition. A test should check that a click runs feedback before onClick, and that the remembered action stays stable across recompositions.